Three places open the add/edit address screen: the checkout screen's add-address button, the address book toolbar, and the address book list's edit action. Each one decides separately between the normal state/city/area form and the searched-address form by reading the address_mode setting. This logic is duplicated and could drift apart. All of them should pick the form the same way.

Right now CheckoutScreen's addAddressButton reads loginSession.getSiteSettingData("address_mode"). If it equals "Normal", ignoring case, it opens NormalAddAddressActivity. Otherwise it opens AddAddressScreen. AddressBookScreen's add button and the edit dialog in AddressBookListAdapterClass repeat the same check inline. If the rule changes, say a new mode value is added, one copy could be missed, and checkout would open a different form than the address book does. I'm putting the choice in one companion function on AddressBookScreen, since that screen already owns the add flow. It takes the PrefManager and returns the activity class. A shared helper object would also work, but the companion keeps it beside the screen it serves.

The checkout extras stay the same: the empty id, title, phone, address and doorNumber fields, the screen label, and the addressTitleList. Only the class chosen changes, so the now-unused imports of the two form activities go away. A test should check that "Normal" in any letter case gives NormalAddAddressActivity. It should also check that any other value, or a missing setting, gives AddAddressScreen, whichever of the three places the form is opened from.